In the add-friend search results, a list row that gets reused for another user can keep the previous user's travel signature, and possibly the nickname, when the new user has none. The result is that a person appears with someone else's signature. Each row should show only its own user's details, and be blank where a field is missing.

FollowAdapter.getView sets the nickname and travel signature TextViews only when the value is non-null and non-empty. The comment says an empty value leaves the TextView holding whatever it held before. When ListView hands back a convertView that was bound to a user with a signature, and the next user has none, the old text stays on screen. The fix is an else branch for each field that sets the text to the empty string. I'm choosing that over hiding the view, because the layout then stays unchanged and the check the code already does is kept. The avatar path already handles its empty case by setting a blank drawable, so I'm applying the same rule to the text. I'm also rewriting the comment to describe the clearing.

The search test in UsersAndChatJobsTest needs to pin this down. I give the first user a travelSignature through a PUT before searching. I then render position 0 and assert the signature appears. Next I render position 1 and pass the row from position 0 as convertView, to simulate a scrolled-off row being reused. On that row I assert that the second user's nickname is shown and the signature is empty. The existing click assertion keeps using that row.